On the international plans screen, a plan whose text contains brackets or symbols such as "(+5%)" is not recognised when picked, so the following steps go wrong. Separately, when a range plan is picked, the amount hint should show that plan's own range rather than another text.

The fragment walks the plan entries and compares DefaultDisplayText against each json.getKey() using String.matches. That treats the key as a regular expression. A key like "Jazz 200 PKR (+5%)" has a group opening with "+", which is not valid regex syntax, and other metacharacters would silently change what matches. What I want is a plain text comparison, so equals is the right call; quoting the key with Pattern.quote would also work but adds nothing. The comment that the loop stops at the picked plan still holds.

In the range branch, the hint is built from DefaultDisplayText. That is probably not the text of the entry being handled, for example after the user edits and picks a different plan. json.getKey() is the entry in hand, so the hint should use it. A test should load products with one plan renamed to include "(+5%)", pick it, edit, pick the range plan and check the hint reads "Amount B/W Jazz 150-3750 PKR". It should then pick the bracketed plan again and proceed.